Long-pressing a tile on the hidden-photos or hidden-videos tab should select it and start selection mode. Today a click can still follow the long press and undo or change that selection. A long press should select and do nothing else.

Both adapters' long-click listeners return false, so the press is not consumed and a click still follows once the finger lifts. Returning true there fixes the behaviour. The trouble is proving it in a test. The existing press helper in the test base calls performLongClick on the tile's image. That runs the listener directly and never goes through the touch pipeline, so no click ever comes after it. A test built on press passes with or without the fix.

I'll add a hold helper that acts like a real finger. It dispatches an ACTION_DOWN inside the tile at (5, 5). It then waits past ViewConfiguration.getLongPressTimeout() with 200 ms of margin. Then it sends an ACTION_UP with the same down time, and idles. I'm assuming idleFor advances the looper clock so the long-press callback fires, but I still need to confirm that. I'll leave press alone because the selection and unhide tests rely on it. A photo test should hold the first tile and then check two things: that view_alpha is visible on that tile, and that the unlock button is still showing.